When a bidding rewarded-video ad finishes caching but has no ad info, the onLoad callback crashes. It fails while building the debug log line, which reads the unit id from the ad info, so the ad is never processed. The callback should log such ads, showing a null unit id, and carry on normally, as the code already intends for ads without ad info.

In onLoad of NewQueueRewardCacheListener, the first statement inside the try builds a BLogger.e message. In both the retry and non-retry branches it calls unionRewardVideoAd.getAdInfo().getUnitId() with no check. The code right after it already guards with getAdInfo() != null before calling setBiddingCached(true), and its comment says ads without ad info stay unflagged. So null ad info is an expected case, and only the log line ignores it. When ad info is null, the log throws a NullPointerException before the guarded block runs. Control then goes to whatever the catch does, and the rest of the load handling is skipped.

I plan to guard the unit-id lookup inline in both branches, falling back to null so the message reads "unitId=null". I prefer this over moving the log inside the existing null check, because the success should still be logged for ads that have no ad info. The slotId, cpm and thread-name parts of the message stay as they are. A test should call onLoad with an ad whose getAdInfo() returns null, in both retry and non-retry modes. It should check that no exception escapes the logging and that the ad is not flagged as bidding-cached.